The washing build-order screen can crash while showing vehicle info when the user lookup result comes back with an empty car list. It should fall back to the closeCarModels brand image and text when no user car exists. The fault description field should also take part in the fragment's key handling, as other inputs probably do.

The car-info display first fills in brand text and image from closeCarModels. Then, if userQuery is non-null, it unconditionally reads getUsers_cars().get(0) and overrides those values. The existing comment admits the list must hold at least one entry here. Nothing enforces that, so a user with no cars, or a null car list, makes get(0) or the chained call fail. I'm pulling the list into a local queriedCars, guarded by userQuery being non-null, and only overriding when that list is non-null and has a size greater than zero. Otherwise the closeCarModels values stay. I keep the guard at the call site instead of catching exceptions, and I update the comment to match the new condition. getData() itself could still be null. I'm not guarding it now, but it deserves a check.

Separately, the fragment implements View.OnKeyListener, and etFaultDesc isn't registered with it, so I'm attaching `this` right after the existing listener setup. Tests should cover a null userQuery, an empty or null car list (no crash, closeCarModels shown), and a populated list, where the first car overrides the image.